The click listener that routes dialog-related actions does not compile. Kind 3 calls a static `DownloadButton.handleClick` that does not exist, and the button already handles its own clicks. The settings branch builds its confirm-dialog strings through a nullable `context?.resources` chain. The listener should build again, keep its working kinds (settings confirm, player play/pause, series editor) unchanged, and pass the strings the usual way a fragment gets them.

`DialogClickListener` dispatches on `action` and casts `ctx` to the matching target. Kind 3 casts to `DownloadButton` and calls `DownloadButton.handleClick`, which is defined nowhere. The button handles its own click, and nothing I know of creates a listener with kind 3 (I should grep to be sure). The cleanest fix is to drop that branch and its import. A kind-3 value, if it ever shows up, will then fall to the `else` branch and fail its cast to `AddEditSeriesFragment`. That is the same kind of failure a bad kind already gives, so I leave a short comment explaining why kind 3 is gone instead of inventing a stub. The sibling listeners for multi-action and favorites lose their phantom kinds the same way, so the approach stays consistent across them.

In kind 2 the strings come from `context?.resources?.getString`, which yields nullable values. Calling the fragment's own `getString` is simpler and gives non-null strings. The trade-off is that a detached fragment would now throw where it used to pass null. That risk only matters if a click can arrive after detach, which seems unlikely for a settings button, so I accept it. `activity` and `FavoritesDeleteCallback` are passed as before. A test should confirm that kinds 2 and 4 still reach `showConfirmDialog` and `togglePlayPause`, and that the `else` path still opens the series editor.